In My Collect, when a user opens a favourite, removes the last remaining one on its details page, and returns, the list keeps showing stale rows. The "no data" notice should appear instead. Otherwise the screen misreports what the user has saved.

When the details page returns with RESULT_OK, MyCollectFragment1 re-fetches favourites. The onSuccess handler clears mDataList but does not tell the adapter. When the response comes back empty, the code probably returns early or shows mRlNoData without refreshing the ListView, so old rows stay on screen. The non-empty path also never resets mRlNoData and mListView. So after the user empties the list and then gets new data, the "no data" view could stay visible over the list.

I notify the adapter right after the clear, guarded by mAdapter != null because the adapter is created lazily on the first load. That way every later branch starts from an empty view. I also hide mRlNoData and show mListView in the branch that adds items. The test extends the existing MyCollectActivityTest. It clears user "940"'s favourites, delivers the same result again, settles, and asserts zero list children and a VISIBLE rl_no_data.